Across the data model classes, Gson's `SerializedName` annotation is imported under an unclear alias, `AY0`. Readers cannot tell what the annotations do without checking the imports. I want the real annotation name used everywhere so the JSON mapping reads plainly, with no change to serialized values.

Right now `ShipNowStatus` imports `com.google.gson.annotations.SerializedName as AY0` and tags each constant with it. `SHIPPABLE_WITH_NOW` maps to "shippable with now", `SHIPPABLE` to "shippable", and `DISABLED` to "disabled". Many sibling models use the same aliased import: `CurrencyCode`, `UserType`, `FeedCategory`, the gift-card and coupon classes, and others. The alias means nothing, and it also leaks into prose: the `UserType` doc comment talks about "AY0 strings". I'll drop the alias and write `@SerializedName` directly. I won't introduce a typealias or a wrapper annotation, because the standard name is what readers and tooling already expect.

This only touches the import and the annotation names. Every JSON string stays exactly as it is, and so do `@Keep` and the `Serializable` supertype. Behaviour is identical, which includes how `ShopifySubscriptionObject.ship_now_state` gets its value. The alias is used across many files, but each file declares its own import alias, so they need not all change together and the build does not break wherever `AY0` is still referenced. Comments that mention the alias need updating too. A round-trip Gson test should confirm that "shippable with now" still deserializes to `SHIPPABLE_WITH_NOW`, and likewise for the other constants.